The chord lookup entry point in ChordDatabase takes two plain ints named position and index, and neither name says what it means. Someone calling Chordlookup has to read the doc comment or the body to learn that the first number picks the root note (1..12, A up by semitone) and the second picks a chord type within that root's table. Swapping the two arguments is easy and goes unnoticed. The parameters and the doc comment should describe the values in musical terms, and behaviour and the method's name must stay exactly as they are.

Chordlookup(int position, int index) dispatches on position, from 1 through 12, to one of the per-root classes, AActivity through AbActivity in order A, Bb, B, C, Db, D, Eb, E, F, Gb, G, Ab. It passes index straight through to that class's Chordlookup and returns a shallow clone(). Any other position gives a single row of six zeros. The code works, but "position" and "index" are generic. "Position" could mean a fret position on the neck, which is a real risk in a charango app. "Index" gives no hint that it selects a chord type. The only thing tying the numbers to their meaning is the doc comment.

So I'm renaming the parameters to root and chordType and rewording the doc comment to match. It will still say that out-of-range roots give the zero row and that chordType goes to the root's table unchecked. I'm leaving the method name Chordlookup alone, even though its capitalisation is unusual. Renaming it would touch every caller, and the goal here is clarity inside this method only. I'm also not replacing the if/else chain with a switch or an array of lookups, and not adding range checks on chordType. Either would change or widen behaviour, and the unchecked pass-through is documented as it stands. The comment about clone() sharing inner rows stays, because that caveat still holds.

Java parameter names aren't part of a call site, so no caller needs editing. Any Javadoc or docs elsewhere that refer to "position" for this method probably deserve a look. A test should confirm the mapping is unchanged: roots 1 and 12 reach AActivity and AbActivity with the same chordType, and roots 0 and 13 return the single six-zero row.